Across the SDK, messages to MessageDispatcher are sent with bare numeric ids such as 100–104, 201, 202, 304–306, 402 and 405–408. Readers and integrators cannot tell what each message means. Every send site should identify its message by a meaningful name kept in one place, with the numbers unchanged.

FileUploadTask.run reports the upload to the server through UploadApiClient.reportUploaded. It then fills a Bundle with the returned code, the file name and the flag, and sends it as message 201. Before that it copies code.getCode() and this.fileInfo into locals that are used only to fill the Bundle. The bare 201 says nothing about which event this is. The same thing happens in the upload queue, the transcode task, the concat task and the video clip worker. I'll send RecordSdk.MSG_FILE_UPLOAD here and drop the two pointless locals.

Named constants on RecordSdk are better than a constant per class, because clients that handle these messages probably already look at RecordSdk. It is one shared place. Each constant must keep its old value, 201 here, or listeners break. While doing this I'm also renaming FramePool.notifyTranscodeError to notifyTranscodeComplete, since it sends the completion message. A test should check that the message id still equals 201 and that the bundle keys are unchanged.